The email sign-up screen's binding implementation no longer lines up with its abstract base binding. The base class has renamed its view fields for the action button, the scroll container and the event-blocking overlay. It has also renamed the view-model field and one abstract hook. This subclass still refers to the old names, so it does not build and no longer overrides the hook. The implementation needs to follow the base class's current names. It should keep behaving exactly as it does now: the same view-model wiring, text forwarding, enabled and loading states, and error display.

This subclass of EmailSignUpBinding reads and writes fields it inherits. In the constructor it clears the tag on btnToHome. setViewModel stores the model in mViewModel and then sets bit 16 of the dirty flags under the lock. onTextChanged and onItemSelected read mViewModel and do nothing when it is null. The rebind pass drives btnToHome through LoadingButtonKt. It sets the enabled state when any of the 84 mask bits is dirty. On a full rebind, under the 64 bit, it attaches the click listener and the insets animation against flScrollViewContainer. It sets the loading state with the ctEventBlocking overlay when any of the 88 mask bits is dirty. The empty bindFragment() override satisfies an abstract method.

The trouble is that the base binding's inherited members have been renamed. The button is now loadingButton, the container is flContainer, the overlay is eventBlockingView and the model field is viewModel. The abstract hook that bindFragment() implemented is probably now clearErrors(). Sibling bindings are being brought in line the same way, such as the second email sign-up binding moving from mViewModel to viewModel. Until this class follows, every reference to an old name breaks the build, and the abstract method goes unimplemented.

I'll rename the references in place and not touch the logic. I could keep local aliases or add shim getters in the base class, but that would leave two names for one view and work against the renaming. The dirty-flag masks, the callbacks mCallback1 and mCallback2, and the binding adapter calls all stay as they are. Only the receiver and argument fields change. The clearErrors() override stays an empty body, just as bindFragment() was. I should check whether the base class or any caller expects this hook to actually reset error state on the text input layouts. If it does, an empty body would quietly lose that behaviour. For now I match the old no-op. The etEmail and tilEmail fields are not part of the renaming and keep their names.

The edge cases are small. Text typed before a view model is set is still dropped, because the null check stays. setViewModel must still set the all-fields bit, so a new model re-registers the four LiveData sources. The insets animation must still get the container view itself, not a parent or a child, or the keyboard-driven movement of the button would shift. The loading call must still pass the overlay, so input stays blocked while a request is in flight.

A test should inflate the layout and set an EmailSignUpViewModel. Typing into etEmail should land in emailInput. Toggling the LiveData that feeds the button should change its enabled and loading state, with the overlay shown while loading. The error resource on tilEmail should appear and clear with the model. Beyond that, the build is the main check: this class has to compile against the renamed base and override its current abstract hook.